The Pro item in the main toolbar shows a badge, but nothing checks that assistive technologies get a matching description for it. I want a test that fails if the Pro menu item lacks the accessibility delegate that announces the badge.

MainActivityTest already starts MainActivity and asserts that on Android 13 and later the notification permission is requested at launch. The toolbar attaches the badge to the Pro item from a task it posts to the main looper. So right after startup the view behind R.id.menu_main_pro may not have its accessibility delegate yet. Checking immediately would be flaky or just wrong. I'll run ShadowLooper.idleMainLooper() first so the posted work finishes, then assert on the result.

For that assertion I'll use ViewCompat.getAccessibilityDelegate on the found view. It should be an instance of ContentDescriptionDelegate, which means ViewCompat and that class need to be imported. I'm checking the delegate type rather than a description string because the spoken text may change, while the wiring is what actually breaks. I'm extending the existing launch test instead of adding a new one, because it already has the activity set up in the same state. Only the test file changes.